On the personal tab, the top-left arrow that opens the sea's organisation list should read its word, "切换组织", with its picture as big as that word's tap area, like the settings and announcements buttons beside it. In the personal edition, the whole entry should disappear, word included, so that no stray label is left behind.

Today PersonalFragmentNew hides left_arraw itself, along with shejiao_iv, when isPersonalVersion is set. If the arrow now sits inside a container that also carries its "切换组织" word, hiding only the image would leave the word showing with nothing behind it. So I hide the arrow's parent instead, and the picture and label vanish together. It stays INVISIBLE rather than GONE, as now, so the header layout does not shift. I still need to confirm in the layout that this parent holds just the arrow and its word and not other controls.

In MainActivityJobTest I pin the personal tab's arrow with coversItsWord(..., "切换组织"). The home tab's header also has a left_arraw, so a plain pager.findViewById could probably return the wrong one. I reach the personal header by going up three parents from the settings button and searching there. The home tab is already reached through top_header_rl. That climb depends on the current nesting, so the test breaks if the header is restructured.